When the image selector returns the picked images, each result carries only its file path. Callers that upload or report these images also need each one's MIME type and pixel dimensions. They also need a slot for an id the caller assigns. All of this must survive being passed through an Intent.

Right now ImageSelectorActivity builds a Result for each chosen path and sets only `path`. The Parcelable code writes and reads that single string. So anything downstream that needs the type or size has to reopen the file itself. The upload helper is one such place. I can get these values cheaply at selection time. A BitmapFactory decode with inJustDecodeBounds fills outMimeType, outWidth and outHeight without allocating pixels. I store width and height as strings because they are probably passed on as text, as the other fields are. objectId stays null here, since the caller fills it in later.

The parcel read order in Result(Parcel) has to match the write order in writeToParcel exactly. I append the new fields after `path` in the same sequence. If a file can't be decoded, outMimeType comes back null and the sizes are probably -1. That is still written as-is, and writeString handles null. A test should round-trip a fully populated Result through a Parcel, one with objectId null, and check the bounds read on a known image.